The answer-feedback submit listener still casts each element of the option list to QuestionOptionBean.OptionItemBean, even though the list now yields that type directly. Sibling listeners are being tidied the same way. The redundant casts add noise, hide the real element type, and can draw warnings. They should go without changing how selections are read or the feedback text is built.

In the submit listener's click handling, two loops walk AnswerFeedBackActivity.getOptionItems(activity) by index. The first decides the no-answer state, unchecking correctBox whenever an option is selected. The second appends "tag.content;" for each selected option after the "正确答案应选:" prefix. Both loops cast each get(i) result to QuestionOptionBean.OptionItemBean. The accessor probably returns a list typed to OptionItemBean now, so the cast does nothing. I drop it in both places and keep the local variable's declared type, which leaves the loop bounds, the getSelected checks and the string building exactly as they are.

I am not changing the accessor to return something else or switching to enhanced for loops. That would shift more than this cleanup needs. The same cleanup covers the checked-change listener, the share observer and the page-change listener. In the page-change listener the AnswerPagePresenter import becomes unused and should go. I still need to check that getOptionItems is really generic over OptionItemBean, or the file will not compile. Behaviour should be identical, so existing selection and feedback-text behaviour is what a test should confirm.